The round-table chat screen is out of step with the rest of the app. It still refers to the old logger and view-extension packages and to view-model streams that no longer fit it. It passes the adapter the user's display name where an id is needed, and leaves the wildcard menu action empty. Typing a message or picking an attachment in raise-hand mode has nowhere to go. The chat and raise-hand lists should load again from the view model's current streams, and sent text and files should reach the round table's raise-hand chat.

Today the chat fragment imports Logger from jw and makeVisible from app.util5. The rest of the project has moved those helpers, so I point the imports at log.Logger and extensions.makeVisible. The adapter is built with loggedInUser?.name as the identity of the current user, an empty lambda for the wildcard menu slot, and another empty lambda after it. Comparing by name is fragile, since two people can share a name. So I pass loggedInUser?.id.orEmpty() and hand the menu slot to CheckWildCardMenuFunction(this), in the same way FetchMessagesFunction and DismissMessageFunction are already wired.

The observers are attached to postsLiveData in normal mode and roundTableDetailsLiveData in raise-hand mode. Those carry posts and round-table details, not chat messages. The streams that fit are pagedEntriesLiveData and entriesLiveData. They hold a Resource<Any?>, while messageObserver and handRaiseObserver expect a list of ChatMessageData. I could add typed LiveData to RoundTableViewModel. But its streams are probably shared with other screens, and RaiseHandChatUsersFragment already solves the same mismatch with a lifecycle map at the call site. So I follow that approach. A private chatMessages function takes the data of a Resource.OnSuccess, keeps only ChatMessageData items, and returns an empty list for anything else. One difference from the users fragment is that I return an empty list rather than null. That means a failed load clears the list instead of handing the observer a null. I need to check that the observers treat an empty list sensibly.

The fragment already calls sentAttachment(uri) from the picker result, and probably sentMessage elsewhere, but neither is defined here. sentMessage only needs the round table id from callbacks, and it returns quietly when that is null. It then calls the existing sendRaiseHandChat on the view model. For sentAttachment I resolve a file path through FileUtils.getFilePath and give up if there is none. I key the upload by the Base64 MD5 of the file's bytes with NO_WRAP so there is no trailing newline. I wrap the file in a MediaFile with its name and length, and launch raiseHandPostImage with an empty caption and ContentType.RAISE_HAND in the view model's scope.

The adapter and the click holders probably read the current user and the host under the names loggedInUser and hostListener. The base fragment keeps them as listener and raiseHandListener. So I expose two read-only properties that forward to those, typed as LoggedInUserData and ModeratorListener. This is the same approach RoundTableDetailsFragment takes for its holders.

Several edge cases follow from this. A null callbacks id stops both send paths before any work is done. A URI that FileUtils cannot resolve to a path does nothing, and the user gets no message about it. Hashing reads the whole file into memory, so very large attachments are worth a look. Items of the wrong type in a successful load are dropped silently. The dismiss path now relies on the view model's dismissRaiseHandMessage, which skips messages that have no id. I should confirm that DismissMessageFunction calls it.

Tests should check a few things. chatMessages should return only the ChatMessageData entries from a successful resource, and an empty list for a failure or for non-list data. The adapter should receive the user's id, not the name. sentMessage and sentAttachment should make no view-model call when the id or the path is missing. The media map key should match the MD5 stored inside the MediaFile for a known small file.